Saving a tutorial video for offline use doesn't work. Downloads should fetch the video from the server the app is set to use, the same server the player and HTML exercises load from. The file should then be saved, with progress posted in a notification as the download runs.

Right now doInBackground builds the URL straight from downloadUrl, so it ignores the server address setting that the player and HtmlTutorial will go through. On top of that, it calls getContentLength() before setRequestMethod("GET"). Reading the content length connects the HttpURLConnection, and setting the method on a connected connection throws. So the download probably always ends in the catch before any bytes are written.

I'll wrap downloadUrl in Defs.serverAddress inside DownloadTask itself, not in the callers. The new download button in FullscreenVideoLayout passes the raw videoUri, and it keeps that URI unmapped so it can check for the "file" scheme. Mapping in one place also avoids doing it twice. I'll set the method right after openConnection, before anything reads the response. getContentLength can still be -1, and then no progress percentage is posted, which the existing comment already describes. A test should download a served video through the local server, check that the file is saved and that a notification was posted, and check that a file URI gets no download button.